On the meeting room list, switching location tabs quickly can leave rooms from the wrong location on screen. An earlier tab's request can still arrive and fill the list, and the list can keep showing stale rows after it is cleared. A failed room request also leaves the loading spinner visible. Only the last chosen tab's rooms should appear, and an error should free the screen.

Right now getMeetingRoomList replaces compositeSubscription with a new CompositeSubscription but never unsubscribes the old one. A request started for an earlier tab therefore keeps running, and its result is still delivered on the main thread, where it can add that tab's rooms on top of the newly chosen tab's. Tab selection clears meeting_rooms without telling the adapter. If the RecyclerView scrolls or binds before new data arrives, it works from a stale count against an empty list. The fix is to unsubscribe the previous composite before creating the new one, and to call notifyDataSetChanged right after the clear. This is better than filtering stale results by location id, which would need the response to carry that id. handleErrorMeetingRoomListResponse only shows a toast, so it should also hide the loader.

The test should set a short list height, tap one tab, scroll while it loads, then tap the first tab. After letting any late answers settle, the list should hold only that tab's rooms: exactly three, with the expected third row. The booking fragments get the same error and unsubscribe treatment.